The beat route mapping screen for new retailers uses names that say nothing about their role. It extends android.support.v4.a.j, overrides one-letter methods such as a, d, f and u, and calls k(), h(), l() and e(true). Its network code works the same way, through com.android.a.a.m and com.android.a.p.b_2. Nobody can tell which lifecycle callback runs when, or what a request's retry, caching or header setup does. I want the screen written against the named support-library Fragment and Volley APIs, with the same behaviour, so it can be read and maintained.

As it stands, BeatRouteMappingFragment extends android.support.v4.a.j. Every lifecycle hook is a short overload: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) reads the arguments, a(Menu, MenuInflater) hides the home and search items, a(MenuItem) handles menu clicks, and d, f and u are further callbacks. Inside them, k() is used as the host activity, h() as the argument bundle, l() as the resources, a(int) as a string lookup and e(true) to turn on the options menu. The two requests, sendSignupRequest and loadBeatRoutes, build a com.android.a.a.m with anonymous b_2 and a_2 listeners. Each overrides g() and n() for headers and content type and gets configured through postrequest.a(...) twice. What these names stand for is unclear from the names alone. I am reading each one's meaning from how it is used.

The need is readability, and matching the real library contracts. Once the class extends android.support.v4.app.Fragment, each override has to carry the framework's name: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView and onResume. Otherwise the @Override annotations stop lining up with anything. The helpers become getActivity(), getArguments(), getResources(), getString and setHasOptionsMenu(true). On the Volley side the types are JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. Inside the anonymous request, getHeaders and getBodyContentType are overridden, and setRetryPolicy with DefaultRetryPolicy and setShouldCache(false) are called.

I am renaming in place and not adding an adapter layer or a base class that maps the old names onto the new ones. A shim would keep the unclear names alive and hide the lifecycle again. CartFragment, OrderSummaryFragment2, LoginFragment and other fragments move to the same names together, so the whole codebase ends up with one vocabulary. Here the change stays mechanical: method bodies, the store-to-route selection logic and the submit flow keep their lines.

The overloads are the risky part. I have to tell the cases apart by signature, not by name. a(int) inside the anonymous error listener is qualified as BeatRouteMappingFragment.this, because the listener has its own a(...) method; I keep that qualifier on getString. The two postrequest.a calls split into setRetryPolicy and setShouldCache by argument type. Each instanceof check has to map to the matching error type in the same order: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError. The two branches that return early and the fallthrough return must stay exactly where they are. The log call com.android.a.v.c becomes VolleyLog.e. The colours set in the click handler now come through getResources().

Other things need to stay consistent too. MainActivity, cast from the activity for showFragment and setToolbarTitle, BeatRouteAdapter, AppUtils and SessionManager all use the activity. They should accept what getActivity() returns, but that still needs a check. The build also has to depend on the named support library and Volley artifacts. That is probably already set up, since the sibling fragments use the same names, but it needs a look.

A test should confirm that the framework really invokes the renamed callbacks. The arguments, including Cust_No, rName and BName_visibility, should be parsed in onCreate. The home and search menu items should be hidden, and loadBeatRoutes should run from onActivityCreated. For both requests it should pin down method 1 with the domain_name-prefixed URL. It should also check a 50000 ms timeout, 1 retry and a 1.0 multiplier, caching off, headers taken from AppUtils.getHeaders, and the "application/json; charset=utf-8" content type. Finally, each error class should lead to the same message, or to silence, as it does now.